The Chinese-character counter in the text length filter has a branch whose comment says letters and digits are never counted extra. That check cannot do what it claims and never changes the result. It should go, leaving counting that simply and honestly reports the number of Chinese characters.

Right now getChineseCount counts every match of the chinese pattern. Because that pattern has no groups, the inner loop over groupCount runs exactly once per match, so the result is the number of Chinese characters. After counting, it runs matches() with the english pattern against the whole string. That pattern is a single character class, so it only matches when the entire input is one letter or digit. In that case the Chinese count is already zero. So the reset never changes anything, and its comment suggests behaviour the method doesn't have.

I'm removing the english field, its matcher and the reset rather than rewriting them to match the whole string with a quantifier. An all-alphanumeric input would also yield zero Chinese matches, so that version would still be dead. A test should pin down that an alphanumeric string gives 0, an empty string gives 0, and mixed text gives exactly its Chinese character count. How callers use that count is unchanged.